The purchase code reports failures with bare numeric error codes such as 10049 for "not logged in". Nothing near the call site says what a number means, and the same value is repeated in several classes, so the codes are hard to read and easy to get wrong. Every code should be referred to by a descriptive name from one shared definition, and the numbers reported to callers must stay the same.

In SDKPurchaseDelegate there are two places that build an error with `BranelinSDKError.newBuilder(10049)`, client message "SDKIsNotLoggedIn" and domain CLIENT. One is in `restoreSubscriptions` when the user is not logged in. The other is on the payment path when `isLoggedIn()` is false. The same literals show up in BranelinSDKPaymentManager and in the command tasks, for example 10012, 10013, 10014 and 10032 in CmdConsumePurchased, so one number is written down in many files. I'm replacing each literal with a named constant from `BranelinSDKClientErrorCode` in `com.branelin.core.info`, next to `BranelinSDKError`. I'm not adding a private constant inside this class. The codes are shared across the SDK, and one central definition is the only way to keep them consistent. Here that means importing the class and using `BranelinSDKErrorCodeSDKNotLoggedIn` in both places.

The main risk is changing behaviour by accident. Each constant has to keep the number it replaces, so the not-logged-in one must stay 10049, and the client message and error domain must not change. Integrators probably branch on the numeric value. Other call sites that still use raw literals need to be checked and converted the same way. A test should call `restoreSubscriptions` and a payment while logged out and assert that the error code is still 10049 and the domain is CLIENT.